When the R-coin update config loads on the library screen, the results reach the onNext and onError callbacks on a background IO thread. These callbacks probably update the UI through the presenter's view. They need to run on the Android main thread instead.

The request built from BookCommonRequest goes to BookApiRepository.INSTANCE.loadRCoinUpdateConfig. The observable is set to subscribe on Schedulers.io() and is then subscribed with onNext and onError. There is no observeOn, so both callbacks run on the IO scheduler thread. They probably touch view state through the BookStorePresenter v. If so, that risks wrong-thread exceptions or races.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The network call stays on IO and delivery moves to the main thread. I could post to a handler inside each callback, but that spreads thread handling across the callers. The chained operator keeps it in one place, and it is the usual RxJava pattern. Disposal through v?.addDisposable stays the same. AndroidSchedulers needs to be imported if it isn't already. A test should check that onNext and onError both fire on the main thread, for example by swapping in a test scheduler through RxAndroidPlugins.